When the compose screen (one-to-one or group) is rebuilt, for example after the phone is turned, the sticker tray comes back open if it was open before. We don't want that: after recreation the screen should start like a fresh one, with the tray closed as the layout defines it. Both compose screens should behave the same way, and the tests should describe only that behaviour.

Today ComposeFragment and GroupComposeFragment each write a STATE_TRAY boolean in onSaveInstanceState. They do this only when inputMessage is not null, and the value records whether bottomOptionMenuLinearLayout is VISIBLE. When the view is built again, each fragment reads that flag and forces the placeholder visible, overriding the layout's gone default. The same logic is copied in both fragments. I'll take out the constant, the write and the restore in both, so the placeholder always starts from the layout's default. I could keep writing the key and just stop reading it, but that would leave dead state behind. Bundles saved before the change that still carry the key are harmless, because nothing reads it any more. The message text, attachments and search mapping are still saved and restored as before.

The StickerTrayTest case lapsedPackPageOffersThePack depends on this behaviour. It opens the tray, clears the user's entitlements, recreates the activity and expects the tray page to offer the pack again. Once the tray no longer survives recreation, that scenario no longer exists, so the test goes and the class comment is cut back to describe only the remaining send-a-sticker case. If a test is wanted, it should check that after recreate() the bottom actions placeholder is not visible in either compose screen.